Screens call setErrorType on the shared empty/loading layout with bare integers such as 1, 2 and 4. Readers have to guess which number means error, loading or hidden, which makes mistakes easy. The calls should state the intended state by name so each one reads for itself.

In this fragment, onCreateView sets the loading layout to type 2 while the content ViewStub is pending. Once the stub inflates and the listeners, continue-reading and ranking setup have run, it switches to type 4. Other screens use the same numbers, plus 1 when the network is unavailable. So 1 means error, 2 means loading and 4 means gone. I want EmptyLayout to hold named constants for these states so every caller writes EmptyLayout.STATE_ERROR, STATE_LOADING or STATE_GONE. I prefer that to local constants in each class, which would drift apart, and to an enum, which would change setErrorType's signature everywhere.

The constants have to keep exactly the existing values, so nothing changes at runtime. The fragments, activities and web fragments that call setErrorType all need the same replacement. I still need to check whether any caller uses a fourth number, such as 3. A useful test is that each named constant equals its old literal and that setErrorType(STATE_GONE) still hides the layout.